The status-icon logic and the service callback interface still refer to the notification's status and call-type enums as nested members, written as ESChatServiceNotification.Status and ESChatServiceNotification.CallType. That form does not match how these types are now declared, so the code no longer builds against them. The references need to point at the types as they exist, with the status-icon behaviour left exactly as it is.

In PttService the status-update block picks a notification state. It starts at NORMAL. It switches to ERROR when displayErrors is true and any of serverError, a down network, or an errorBits greater than zero holds. Otherwise it uses DND when stored DND or silent equals 1 and no emergency is active. Every one of those references spells the enum as a member nested in ESChatServiceNotification. ServiceCallback uses the same dotted form in statusUpdate and startPttCall. The enums are now declared as top-level types named ESChatServiceNotification$Status and ESChatServiceNotification$CallType, so the dotted references no longer resolve. The simplest fix is to use those names everywhere rather than recreate nested enums and duplicate the types.

The branching and the Debugger messages stay as they are, so the change is purely about types. Implementers of ServiceCallback and anything else that passes Status or CallType probably need the same rename, and I still need to check those. The test I want is that the project compiles. Beyond that, a check should pin that errorBits of 4 with displayErrors on still yields ERROR, and that DND appears only when no emergency is active.